The calculation result model has misleading accessor names. The getter called "days" actually returns years, "year" returns days, "principal" returns the interest, and "interest" returns the total. Every screen has to call the wrong-sounding getter to show the right number, which makes mistakes easy. The names should match what they return, and the amounts and durations shown to users must not change.

In the interim payment screen, totalAmount comes from calculatedRecord.getInterest(), and that total is compared against principal to work out the remaining amount. The duration string puts getDays() next to the year label and getYear() next to the days label. This only works because CalculatedRecord's fields are named crosswise from what they hold. The calculator screen, the saved-records screen and the rules test all rely on the same crossed names. Swapping the meaning at each call site would just spread the confusion. So I am renaming the model itself to days, month, years, interest and total, so that getTotal, getInterest, getYears and getDays mean what they say. Then I update every reader in the same change.

Whatever fills CalculatedRecord, probably InterestCalculator, must switch to the new setters too, or the values will silently shift. That code still needs a look. The class is Serializable, so I also need to check whether instances are ever persisted in serialized form, because renamed fields would not map back. The principal > totalAmount check keeps its meaning. CalculationRulesTest should keep its expected strings unchanged while formatting interest, total, then years-month-days, which pins down that the displayed output did not move.